In the product list, liking a product and then scrolling before the server replies can make the like count change, the icon turn selected and the bounce animation play on whatever product that row now shows, because Android recycles list rows. The liked product's data updates correctly, but the wrong row gets the visual change, which misleads users. When the reply arrives, only a row still showing the liked product should change. The data update itself should stay as it is. The typeface list has the same problem and needs the same fix.

Right now `likeProduct` receives the `ProductViewHolder` captured when the user taps. In its success callback it sets `good_count` on `products.get(refPosition)`, then writes the count to `holder.likeCount`, selects `holder.likeIcon` and calls `AnimationHelper.bounceScale`. It never checks the holder. `getView` reuses holders for rows that scroll into view. If the callback arrives after the row has been rebound to another position, the view update lands on an unrelated product, while the bean update lands on the right one.

The fix is to record which bean the holder currently shows. `getView` already pulls `production` out of `products.get(position)`, so I'll store that reference on the holder. The callback then updates the views only if the holder's bound bean is the same object as `products.get(refPosition)`. I'm comparing object identity, not positions, because the holder doesn't keep its position, and a reference check also catches the case where the holder has moved to another row. When the check fails, the bean still holds the new count. The row should pick that up the next time it is bound, though I still need to confirm that binding reads the count and selected state from the bean. The Javadoc must change to say the holder is updated only while it still shows that bean.

`TypefaceListAdapter.likeTypeface` has the same pattern, so it gets the same bound-bean field and guard. A test should start a like, rebind the holder to a different position, deliver success, and check that the rebound row's count and icon stay untouched while the original bean's count changes. A second case should check that a holder that was not rebound is still updated.